The owner detail screen crashes when the server's response has no "Agent" object, or when parsing never fills in the owner detail. The screen should still open and show whatever data did arrive, rather than failing on a null object.

In OwnerDetailActivity, onSuccess calls JsonParser(result) and then setValue() without checking anything. Inside the parser, dataJO.optJSONObject("Agent") returns null when the key is missing, and the next call, agentJO.optString, throws a NullPointerException. The existing comment says "Owner" is read with getJSONObject, so a missing owner throws and is caught. That leaves mOwenDetail partly filled, and it is probably null when parsing fails before it is created. setValue then dereferences it. My fix has two guards. The agent fields are set only when agentJO is non-null, and setValue runs only when mOwenDetail is non-null.

I am not switching "Agent" to getJSONObject so the catch handles it. That would abort parsing before "Owner" and the later fields are read, and I want those to survive a missing agent. setValue probably still touches getAgent() fields, which may stay empty, so that needs a look. Tests should cover a payload without "Agent" and one that fails parsing early, and check that there is no crash and the other fields are still populated.